When a styled text layer is picked, the style page frames the style it uses. If the user then taps the layer's delete icon, the layer goes away, but the style page still frames that style. The share state also still holds the removed layer's style id. The page then claims a selection that no longer exists, and the next pick could seem to act on a layer that is gone. After a text layer is deleted this way, the text pages should show that no layer is selected: no style framed, no style id in the share state.

Right now the text pages change only on picks that the activity hears about. The sticker listener in BackgroundActivity handles double taps, which open the text input, but it has no handling for removal. So when the layer's delete icon takes the sticker off the sticker layer, nothing calls updateTextState. The backgroundViewModel's shareState keeps the old styleId, and the style adapter keeps its framed row. The fix is to override onStickerRemoved in that same listener and call updateTextState from it. That re-reads the currently handled layer, which is now none, and clears the state. I prefer this to clearing the state by hand inside the delete path. updateTextState is already the one place that maps "which layer is selected" onto the pages, so other callers stay consistent. I probably still need to check that the sticker layer fires onStickerRemoved for icon deletes and not only for some other removal path.

The test in TextStylePageTest has to drive the real delete icon. The icons are placed when the layer is drawn, so the test draws the layer onto a throwaway canvas first. It also needs a wider photo than the default so the corner icons do not overlap. That is why openStylePage gains an optional photo bitmap, passed through to openEditor when given. The test picks the first style, waits for shareState to report styleId 101, and maps the text's top-left corner through its matrix. It then sends ACTION_DOWN and ACTION_UP there and asserts that the stickers list is empty.

After idling the main looper, the test pins down two things: shareState is null, and the first style row is no longer selected. The empty-stickers check guards against the tap missing the icon, which would otherwise pass for the wrong reason.